BitmapUtils computes the centre pivot for mirroring with explicit float casts on the bitmap width and height before dividing by 2.0f. The casts add nothing, since dividing by a float literal already yields a float, and they make these repeated lines in flipBitmap and the EXIF orientation switch harder to read. I want these pivot expressions written plainly, with the resulting transforms staying exactly the same.

Every call that mirrors around the bitmap's centre passes the pivot as ((float) bitmap.getWidth()) / 2.0f, and the same for the height. This happens in both branches of flipBitmap and in the two orientation cases that combine a rotation (90 and -90 degrees) with a horizontal mirror. Because 2.0f is a float literal, Java's numeric promotion already converts the int from getWidth() or getHeight() to float before dividing. So bitmap.getWidth() / 2.0f yields the same float as the cast form. The cast is noise, not a guard against integer division. The only trap is writing / 2 with an int literal, which would truncate odd dimensions, so the 2.0f must stay.

I considered pulling the pivot into local variables, since the same expression repeats. But each use is a single call inside a small branch, and dropping the casts alone fixes the readability problem without reshaping the methods. The comment about postScale running after postRotate still applies and stays as it is. The arguments to Bitmap.createBitmap stay as they are, and nothing outside these expressions needs to change.

Behaviour should not change, and tests should pin that down. Flipping a small bitmap with an odd width, horizontally and vertically, should mirror pixels exactly around the centre. The mirrored orientation cases should produce the same output as before.